Logging in the add-device module is inconsistent. Calls mix short and long level names (e, d, i, logError alongside debug and error), and the tag helpers go by several names (tag, logTag, LogTags.TAG, tagOf). Make every call site use one naming style so the code is easier to read and search.

In this activity, the addDevicePreData error callback calls AddDeviceLog.e with a tag() imported from com.ralrevel.extensions. Across the module the same logger is called as e, d, i and logError in some places and as debug and error in others. Tags come from tag, logTag, LogTags.tag, LogTags.TAG or tagOf. I want a single vocabulary: the full level names debug, info and error, with tagOf as the only tag helper.

Here I switch the call to AddDeviceLog.error. I import tagOf aliased as tag, so the existing tag() call keeps compiling without edits at each use. This is lighter than renaming every call in the file, and it matches how the other converted files are handled. The alias only works if tagOf in com.ralrevel.extensions accepts the same receiver and returns the same kind of tag as the old tag did; that still needs a check. The old short-name logger methods and the old tag helpers must not stay referenced anywhere else. A full module build is the real test, along with confirming that log output keeps the same level and tag text.